After a pull-to-refresh on the home meeting list, the list should behave differently for a refresh than for a plain data update. Today the code decides whether a refresh happened by asking the parent layout, so the refresh-specific handling may never run. It should use this list's own refresh state.

In updateList, setRefreshing(false) runs first. Later, the code works out `refresh` by casting `parent` to SwipeUpRefreshLayout and calling isRefreshingNow(), falling back to false. The existing comment admits this reads the enclosing layout, not this one. HomeMeetingListView is itself a SwipeUpRefreshLayout, so the flag probably reflects the wrong view. When the parent is not that type, the flag is always false and the `refresh && lastCount > 0` branch on rvMeetingList never runs. The catch in reading our own state is ordering: by the time `refresh` is computed, setRefreshing(false) has already cleared it.

So I capture isRefreshing into a local at the top of updateList, before stopping the spinner, and use that value for `refresh`. Moving setRefreshing(false) lower would also work, but it would let the spinner linger through list building. A test should check that an update arriving during an active refresh, with a non-empty old list, takes the refresh branch. It should also check that an update with no refresh in progress does not.